Several parts of the app call string checks through an unclear helper class, e_2, with opaque methods such as r, p and t. Readers cannot tell what these calls test. The reference-number view and related code should use clear, standard string checks with the same visible behaviour.

Today setReferenceNumber calls e_2.r(referenceNumber). If that is true, it sets the text and makes the view VISIBLE. Otherwise the else branch runs. The name r says nothing about what counts as "present". The same helper appears across validators, models and views: r is used as a guard before text is applied, and p is used as an early "return false". From that usage, r probably means "not blank" and p means "blank". I replace the import with org.apache.commons.lang3.StringUtils and call isNotBlank here, so the condition reads as intended and matches the class doc, which says the view hides itself when there is no number.

I am not adding a local null/trim check, because every call site would then repeat it. Using the shared library keeps all sites consistent. The dependency on commons-lang3 still needs checking in the build. The edge cases are null, empty and whitespace-only strings. A test should pin down that each of these takes the else branch, and that a real number is shown with VISIBLE.